The camera SSH layer carries logic and options that nothing needs. Writing a file to the camera repeats the run-and-check handling that the multi-command runner already does, so the two can drift apart and report failures differently. The repository also exposes an admin-user setting and a per-call user override that appear unused. I want one consistent way to run camera commands and report failures, with file writes going through it. The unused user options should go, leaving a smaller, clearer surface for the screen code.

Today `CommandExecutor.writeFile` builds a `cat >` or `cat >>` command on the single-quoted path and runs it through `execute` with the content as input. It then does its own `check`, failing with only the stderr or "status N". `runAll` runs a list of commands in order without input and stops at the first failure. Its message puts the command in front of the stderr or status. That is the same run-and-check written twice. The simplest fix is to give `runAll` an optional `input: ByteArray?` that defaults to null and is passed to `execute` for each command. `writeFile` then becomes a one-element `runAll` call. Existing `runAll` callers keep working because the default leaves their behaviour unchanged.

One visible difference is that a failed write will now report the `cat` command before the reason. Callers that show `exceptionOrNull()?.message`, such as the "Gravar OSD" step, will show the longer text. I think that helps. A test that matches the exact text of a write failure would need updating. Input passed to `runAll` goes to every command, which is only sensible for single-command use like this. The KDoc should say that each command is fed `input`.

In `CameraRepository` I'll drop the `adminUser` property, read from the `camera.admin.user` system property, and the `user` parameter of `withConnectedExecutor`. Before removing them I still need to search the project for any caller that passes `user =` or reads `adminUser`, including the admin password check. A test should confirm that OSD writes still succeed and that a failing write still shows up as a failed step.